The intro screen that explains which permissions the app needs exists only as a stateless composable, and nothing displays it or acts on its buttons. The app needs a launch entry point that skips straight to the main screen when precise location is already granted. Otherwise it should show the intro, open the explanation dialog when asked, and on confirm request the permissions the dialog describes. A user who still lacks precise location afterwards should get a short message and stay on the intro, not reach a screen that cannot record runs.

This file holds IntroScreen, a composable that owns no state. The caller passes showDialog, and the buttons only report events through onRequestPermissionsClick, onDismissDialog and onConfirmDialog. Nothing yet supplies that state or reacts to those events, so the permission explanation can never reach the user. I'll put a ComponentActivity in the same file to host the screen, own the dialog flag and run the actual permission request.

The flag lives in a mutableStateOf field on the activity. IntroScreen reads it through showDialog, and the request button, dismiss and confirm callbacks flip it. On confirm I close the dialog and launch a RequestMultiplePermissions contract. I register that launcher as a property initializer because registration has to happen before the activity is started, and a property guarantees that. The alternative is remember state inside setContent, which would also work. I keep the flag on the activity because the callbacks and the launcher live there anyway. The flag is not saved across recreation, so a rotation while the dialog is open would close it. That is a minor cost.

The requested set should match what the dialog promises. That means fine and coarse location always, WRITE_EXTERNAL_STORAGE only when SDK_INT is P or lower, and POST_NOTIFICATIONS only from TIRAMISU up, for the recording notification. Gating by version matters. Asking for storage on newer releases is pointless, and asking for notifications below 33 is meaningless. Only precise location decides whether the user may continue. In onCreate, if ACCESS_FINE_LOCATION is already granted I start MainActivity and finish before calling setContent, so returning users never see the intro. The result callback applies the same check. If fine location is granted it opens the main screen. If not, because the user refused or granted only approximate location, it shows a Toast saying location permission was denied and the app cannot start, and leaves the intro in place so the user can try again. A denied notification or storage permission does not block entry. openMainActivity calls finish so Back from the main screen does not return to the intro.

The manifest probably still lists another activity as the launcher. It needs a look: this activity has to be declared with the MAIN/LAUNCHER intent filter, and the permissions requested here have to be declared there too. POST_NOTIFICATIONS matters most, because a runtime request for an undeclared permission is silently denied. I'll also check whether MainActivity currently does its own first-launch permission prompt that would now duplicate this one.

Tests should cover four things. With fine location pre-granted, launching goes directly to MainActivity and the intro finishes without composing. Without it, the dialog appears on the request click and hides on dismiss. The requested array holds exactly the version-appropriate permissions on API 28, 29–32 and 33+. A result without fine location, including a coarse-only grant, shows the Toast and keeps the user on the intro, while a fine grant moves on to MainActivity.